The timetable screen no longer builds against the rest of the app. It still refers to helper methods, model properties and a duration formatter under names and types that the surrounding code no longer provides, so the app cannot be compiled or shipped. Other screens that broke the same way are being repaired alongside it. The screen should build again and keep its current behaviour. That covers the next-departure countdowns, the collapsing toolbar title, the itinerary search from the user's position, the invalid-token message, and loading time stops for the selected line, stop and direction.

The fragment reads well but does not resolve. It uses `durationFormatter` in the next-departures block without declaring it anywhere. It calls `StartArrivalItem.getFavoriteLabel`, `viewHelper.showMessage`, `FadeAnimator.applyTitleStyle`/`applyLabelStyle` and `durationFormatter.getStandardDateDisplay`. It filters on `timeStop.time`, and it passes `line?.lineId` and `stop?.stopId` straight into the loader. As far as I can tell, none of these match the APIs that exist today. The cure is to align each call site with what the collaborators actually expose, not to add shims back into them.

For the formatter, the other fragments obtain collaborators through Koin, and `viewHelper` here is already injected. So I add a `DurationFormatter` import and a `by inject()` property next to it. That is better than building one by hand, because it keeps lifetime and configuration in the DI graph. I still need to check that a `DurationFormatter` binding is registered in a Koin module; otherwise the first access fails at runtime rather than at compile time. The four countdown labels switch their visible text to `getMinutesToNextStop(time, stop)`. The content description keeps calling the same method with `true`, so visible text and spoken text now come from one function, differing only in that flag.

The renames are mechanical, but each has its own small point. The "my position" item for the itinerary search becomes `createMyPositionItem(context)`. That name fits the comment about the current location being passed first far better than a favourite label did. The invalid-token observer uses `viewHelper.showFragment(activity, R.string.error_invalid_token)`, the same call `CardTicketFragment` already makes for that error. The toolbar uses `fadeInWithText` when fully collapsed and `fadeOutWithText` otherwise; the `deltaHeightToolbar == -verticalOffset` test stays as it is. The departure filter reads `timeStop.timeStop`, keeping the strict `after(calendar?.time)` comparison, so a stop exactly at the selected time is still left out.

The id change needs the most care. `lineId` and `stopId` are converted with `toLong()` before the early `return`s, so a null line or stop still short-circuits loading as before. If those ids are strings, though, a non-numeric value would throw instead of returning. I should check the model types. If they are already numeric, the conversion is harmless widening.

Nearby code is being fixed in the same spirit. `MainActivity.ensureTokenValid` now takes a `() -> Boolean?` and only reports an error on an explicit `false`. `CardTicketFragment` adds `null -> {}` branches. `WebViewFragment` moves to `binding?.root`, `makeSnackbar` and `replaceFragment`. The favourite fragments assert non-null on the coordinator layout. I don't need to touch those from here. I should still search for other callers of the old names, such as `getFavoriteLabel`, `getStandardDateDisplay`, `applyTitleStyle`/`applyLabelStyle` and `showMessage`, to catch anything left behind.

Beyond "it compiles", tests should cover a few things. First, the next-departure labels show the `getMinutesToNextStop` output, with the accessible variant as content description. Second, only stops strictly after the selected time survive the filter. Third, `loadTimeStops` does nothing when line, stop or direction is missing, and passes the converted ids otherwise. Last, the token-required observer shows the invalid-token error. A Koin check test confirming `DurationFormatter` resolves would catch a missing binding early.